The voice-message binding for incoming messages refers to the layout resource through an unusual `R$layout` import rather than the regular `R` class. The sibling binding classes have the same problem. The project should compile with the normal resource references so these message views keep inflating.

SbViewOtherVoiceMessageBinding imports `com.sendbird.uikit.R$layout` and inflates `R$layout.sb_view_other_voice_message` detached from the parent. It adds the view by hand only when attachToParent is true. Source code should not refer to a nested resource class through the `$` form. The usual reference is `R.layout.<name>` through the outer `R` import, which is how other code resolves these resources. I'll switch the import to `com.sendbird.uikit.R` and the call to `R.layout.sb_view_other_voice_message`. The inflate-then-addView flow stays as it is, and the comment about parent needing to be non-null still holds.

Other binding classes use the same `R$layout` form, for example SbViewMyVoiceMessageBinding, and some also use `R$id`, for example the suggested-reply bindings. Each needs the same change. The goal is for the import cleanup to leave no `R$id` usage behind. A quick search for remaining `R$` references is probably worthwhile. A useful test inflates this binding with attachToParent both true and false, then checks that the root is an OtherVoiceMessageView.